The static field on RemoteControlReceiver that holds the open episode screen is called just `a`, so code in EpisodeActivity and the receiver that sets, checks or clears it reads poorly. It should have a descriptive name so the media-button handling is easier to follow and maintain.

RemoteControlReceiver keeps a static RemoteInterface field, documented as the open episode screen and null while none is open. EpisodeActivity assigns itself to that field on creation. In onDestroy it clears the field and unregisters the media button receiver, but only if the field still points to itself, so a newer screen keeps ownership. onReceive returns early when the field is null or the intent is not a media button key-down event, and otherwise sends play, pause, next and prev calls to it. The name `a` says none of this. The reason for the rename is readability; behaviour stays the same. I am naming it `screen` to match the Javadoc wording. That beats something tied to the interface type, because the null case means "no screen open".

Since the field is public and static, every reference has to change together: the assignment and the identity check in EpisodeActivity, plus the null guard and each dispatch in onReceive. I still need to search the project for any other users of RemoteControlReceiver.a so nothing is left uncompiled. A test should check that a media button press reaches the registered screen. It should also check that destroying an older screen does not clear a newer one's registration.